The HTTP response callbacks extend a base class called `f` and override methods named `a` and `b`. Nobody can tell from these names which method runs on success and which runs when the request ends. The callbacks should use clear, descriptive lifecycle names, so the code can be read and maintained safely.

Right now `RecommendListFallbackCallback` extends `com.norsarix.http.client.f`. It overrides `a(String)` to parse the apps into `detail.itemList` and build an `ImageGridAdapter`. It overrides `b()` to call `MoviceDetail.hideLoading(detail)` and then `super.b()`. The meaning of these methods only comes out of how they are used: `a(String)` receives the response body, and `b()` is the finish hook. The base class is being renamed to `AsyncResponseHandler`, with `onStart`, `onSuccess(String)` and `onFinish`. So this class has to follow, or its `@Override` annotations will stop compiling. I could keep local aliases, but a rename across the whole project is cleaner.

The loading helper on `MoviceDetail` also becomes `dismissLoading`. The call order stays the same: dismiss first, then call super. The same rename applies to the sibling callbacks, such as `RecommendListCallback`, the update check and the book detail handlers. The behaviour should not change. A test should check that the adapter is still built on success and that the loading indicator is dismissed when the request finishes.